The spacing scale in Spacings has no named step above extraLarge. Some screens, probably in other files, need a 48dp gap and would otherwise hardcode it or borrow the oddly named `huge`. Add a properly named extra-extra-large step, readable as a property and through an accessor like the other steps.

Spacings is a data class that holds constructor-supplied steps such as extraLarge and extraSmall, along with a few fixed body values: tiny at 2.dp, huge at 48.dp, tabPadding, and the bullet measurements. Each step also has a plain accessor function, like extraLarge() or gap(), which is probably there for callers that prefer the function form. The scale stops at extraLarge, so a screen that needs the next size up has to reach for `huge`. That name does not follow the small/large naming pattern. I will add xxLarge as a fixed body value of 48.dp, matching huge, and an xxLarge() accessor placed next to extraLarge().

I could make it a constructor parameter, but that would change the data-class signature, and every place that builds Spacings would need updating. A fixed body value keeps those callers compiling. Because it lives in the body, it is left out of equals, copy and componentN, the same as huge. The new layouts that use this value still need a look. A test should check that xxLarge and xxLarge() both return 48.dp and equal huge.